Uninstall and install handling in the remote install service compares result codes and raises errors using bare numbers such as 208, 801 and 0. It is hard to tell what these mean or to keep them consistent across classes. Replace them with named values so the meaning of each code is clear and the mapping stays in one place.

In UninstAppsImpl, uninstallResult starts at the literal 208. A failed or null reboot lock throws SasManagerException with 801. The result from ApkInstallerAccessor's uninstall is checked against 0l, and any other value goes through SasManagerUtil.resultCodeToSasManagerException. That helper, along with UninstallServlet and InstallServlet, also matches raw numbers like -3, -5, -27 and -15. The same values are spread across classes with no names, so a reader cannot tell that 208 means success or that 801 means an exception occurred.

I'll use the named constants: SasManagerException.UNINSTALL_OK for the initial result, UNINSTALL_ERROR_EXCEPTION_OCCUR for the lock failure, and ApkInstallerAccessor.AccessResult.SUCCESS for the comparison. The constants must hold exactly the current values (208, 801, 0), otherwise behaviour changes silently. That is worth checking where they are declared, since the comparison is against a long. A test should confirm that a zero result does not throw, that a nonzero result maps to the same SasManagerException codes as before, and that a failed lock still yields 801.